The Mathematica update listener can leave an event unhandled when it arrives just as the worker thread is finishing, because its thread fields are not synchronized. A null event also starts a useless worker. Every non-null update should be processed reliably.

Right now update checks m_thread and, if it is null, stores the event and starts a worker at minimum priority. Otherwise the event goes into m_nextEvent, overwriting any earlier one. The worker loops, moves m_nextEvent into m_event, clears m_nextEvent, and then sets m_thread to null after the loop. None of this is guarded. An update can see m_thread still set and store m_nextEvent after the worker has already done its last check. The worker then exits and clears m_thread, and that event is never handled. A null event also starts a thread that does nothing.

My fix is to make update synchronized and to do the handoff in the worker under the same lock. That handoff takes m_nextEvent, clears it, and sets m_thread to null in the same locked step when there is nothing left. An event that arrives in that window is then either picked up by the worker or starts a fresh one. The calculation itself and m_parent.update stay outside the lock, so the UI is not blocked while Mathematica runs. Dropping intermediate events is still intended, and only the latest pending one runs. update also ignores a null event when no worker is running. A test should check that a burst of updates always ends with the last event processed and the thread cleared.